Looking up web content by folder name returns duplicates. Every stored version of an article comes back, not just the current one. Callers that list or render those articles show the same item several times, and sometimes an older version. Each article should appear once, as its latest version, while still covering every folder that has the given name.

Right now getArticles walks every JournalFolder and, for each one whose name matches, adds everything JournalArticleLocalServiceUtil.getArticles returns for that group and folder. That call probably returns one row per version. The result holds every revision of an article, in no particular order, and callers have no easy way to pick the right one. I key on getResourcePrimKey, which is shared by all versions of one article. I keep a set of keys I've already seen, and the first time I meet a key I add fetchLatestArticle for it. That keeps the first-seen order of articles rather than sorting afterward.

Filtering by status or version number in the loop would be fiddlier and could still pick the wrong row. fetchLatestArticle is probably what callers want anyway. It can return null, so I need to check whether callers cope with a null entry. A test should use an article with several versions and assert that it appears exactly once, as its highest version.